QueueInsertCoroutine, like the other hand-written coroutine classes in this package, does not compile against the real kotlin.coroutines internal base classes. Its overrides don't match the library signatures, and the base types are internal. It should build cleanly and still run as it does today.

QueueInsertCoroutine overrides create with a nullable Continuation<*>? parameter. It declares invokeSuspend as taking a plain Any?, and invoke starts the state machine by passing a bare Unit. The library's BaseContinuationImpl declares create with a non-null Continuation<*> and invokeSuspend taking a Result<Any?>, so these overrides don't match. The base classes are also internal to the stdlib, so the compiler rejects referencing them at all. I'll suppress the visibility errors for the file, make the completion parameter non-null, and start the coroutine with Result.success(Unit).

For invokeSuspend I'll take the Result and immediately bind its raw value to the old local name result. That way the existing state-machine body, including the failure checks, keeps working unchanged. Rewriting it to use Result accessors would touch every branch for no gain. The constructor still passes completion as a nullable Continuation<Any?>?, which I'll keep. The same adjustment applies to the sibling coroutine classes, and the SuspendLambda subclasses also need their completion cast. A test should launch the coroutine and check that a normal result and a resumed failure both behave as before.